The builder for DecryptEnvelopeRequest names two of its setters setContext15 and setProgressListener15. The trailing "15" has no clear meaning, and it breaks the plain naming the builder's other setters use, such as setIsSign, setEnvelope and setPin. Anyone building a decrypt-envelope request has to remember these odd names. The builder should expose the context and progress-listener setters under plain names, and the SDK's envelope-decrypt entry points should keep working exactly as before.

Today the two envelope-decrypt methods in CISSSDKFramImpl, p7EnvelopDecrypt and p7EnvelopDecryptWithPIN, build a DecryptEnvelopeRequest through setContext15 and setProgressListener15. After that come setIsSign, setEnvelope and, for the PIN variant, setPin. The request then goes to EnvelopeDecryptContext, using P7DecryptTask or EnvelopeDecryptTask. The suffix on those two setters is unclear and doesn't match the rest of the builder. I'm renaming them in the builder to setContext and setProgressListener. Their bodies stay the same: they still assign context and progressListener and return the builder.

I could keep the old names as deprecated aliases. But the builder's constructor is private, so the newBuilder() path is the only way to get one. I'd still need to search the project for any other callers of the "15" names, and that needs a look before I decide. If these two methods are the only callers, a straight rename is simpler. Both call sites in this file have to switch to the new names in the same change, or the build breaks. I'm not changing the AppContextHolder setup or the CISSException handling that publishes progress through ProgressFramUtils. A test should build a request with the new setters and check that the context and listener reach the request. It should also check that progress is still reported to the listener on the error path.